Whoever reads the video info from the live player has no way to tell whether the current stream is portrait or landscape. Such a caller needs this to choose its layout, for example full-screen portrait against letterboxed landscape. The info should report orientation based on the actual decoded video dimensions.

Today QYLivePlayer builds its VideoInfo with fields like replay and live start time. It also receives onVideoSizeChanged(widht, height) from the video view, but only logs the dimensions and forwards them to mLiveEventListener. Nothing keeps the size, so the info object cannot say anything about orientation. A caller that pulls the info later has to have subscribed to size events itself. I'll store a boolean in the player, set it in onVideoSizeChanged as height > widht, and copy it into the info object next to setLiveStartTime. VideoInfo gains a matching vertical field with an accessor. I could store the raw width and height instead, but a single flag is all callers need for now, and it keeps VideoInfo small.

There are a few edge cases. A square frame counts as not vertical, because the comparison is strict. Before any size callback arrives the flag stays false, so early callers see landscape. The flag is probably not reset when a new stream starts, so a stale value could linger until the next size event; the reset or stop paths still need a look. A test should feed size callbacks (taller, wider, equal) and check the flag on the returned info.